Every time the participant data on the participant detail "during" page emits again, another status loader and status observer are started, all tied to the same view lifecycle. They pile up for as long as the view lives, repeating work and writing the status again and again. Each view lifecycle should get exactly one status subscription, and a fresh one when the view is recreated.

In the kind 1 branch of ParticipantDetailObserver, each non-null participant emission builds a new liveData from a ParticipantDetailLoader and observes it on viewLifecycleOwner with a kind 0 observer. Nothing checks whether that has already happened, so N emissions leave N loaders and observers alive until the view is destroyed. My fix is for the observer to remember the LifecycleOwner it last subscribed on, and to start the status subscription only when the current viewLifecycleOwner is a different object, compared by identity. Keying on the owner, not on a plain boolean, means a recreated view (a new viewLifecycleOwner) subscribes again. The old subscription probably ends with its own lifecycle.

That remembered owner only helps if the same observer instance handles every emission. Right now the fragment's handleParticipant creates a new ParticipantDetailObserver(this, 1) on each call, so the fragment has to keep one instance in a field and reuse it. The compose content setup still runs on every emission. A test should emit several participants and assert that only one status loader is started, then recreate the view and assert that exactly one new loader is started.